The Facebook analytics wrapper calls the Facebook SDK through short names such as `FacebookSdk.U`, `FacebookSdk.j`, `FacebookSdk.D` and `AppEventsLogger.b.f`, and logs events through `c` and `d`. It is unclear what these names do, so nobody can easily check what opting in or out actually turns on or off, or which SDK calls log purchases and events. The calls should use the SDK's documented, readable names while keeping today's behaviour. That makes the wrapper reviewable and safer to keep working across SDK upgrades.

Today `optIn` calls `FacebookSdk.U(true)` and `FacebookSdk.j()`. Only if `FacebookSdk.D()` returns true does it build a logger, and only when `tracker` is still null, through `AppEventsLogger.b.f(context)`. It then calls `T(true)` and `V(true)`. `optOut` clears `tracker` and calls `V(false)` and `T(false)`. Purchases go through `tracker?.d(...)` with a BigDecimal amount, a Currency and a bundle. Basket and product-view events go through `tracker?.c(eventName = ..., parameters = ...)`. Nothing in these names says what each call does. The code comments already describe part of the intent: check it is ready before creating the logger and turning on the flags, and reuse one logger.

I plan to swap each call for the SDK's public name and keep the call order and arguments. That gives `setAutoInitEnabled`, `fullyInitialize`, `isInitialized`, `AppEventsLogger.newLogger`, `setAutoLogAppEventsEnabled`, `setAdvertiserIDCollectionEnabled`, `logPurchase` and `logEvent`. I am not adding a wrapper layer or reorganising the opt-in flow. A pure rename keeps review easy, and any change in behaviour would stand out. In `optOut` I keep the current order: advertiser ID collection off first, then auto-logging. The `logEvent` calls use the named arguments `eventName` and `parameters`, so I need to confirm the real method takes those parameter names, or the calls won't compile. I also need to confirm the SDK version in the build exposes all of these names. The AppsFlyer wrapper gets similar renames (`trackEvent`, `startTracking`), so the dependency versions probably change together.

A test should mock the static SDK and check several things. `optIn` initialises the SDK, and it creates a logger and enables both flags only when `isInitialized` is true. A second `optIn` does not create a second logger. After `optOut`, both flags are off and later events reach no logger. `addedToBasket` with null content logs nothing. Purchases reach `logPurchase` with the converted amount and currency.